The callbacks that screens pass to our HTTP helper use the method names `onError` and `onResponse`. These names are inherited from the underlying HTTP library and do not say clearly which path is which. In at least one place a different callback type, `HttpUtils.HttpCallback`, is used for the same kind of string request. I want every caller, including the advanced configuration screen, to implement the helper's own success/failure contract: `onSuccess` and `onFailure`, for both string and byte responses. That makes the intent plain and keeps every request site consistent. Each handler's behaviour must stay exactly as it is today.

The advanced configuration activity, `EsAdvanceCfgActivity`, fires many requests through `HttpUtils.postStringDelayed`. Among them are config put and fetch, status polling, rule lookup by device SN, station find, and DTU select-all. Each passes an anonymous `HttpUtils.IStringCallback` that overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. One more request receives raw bytes and parses a `CfgRuleConfigPBALL.RuleConfigBO` from them. It overrides the same two names, with a `byte[]` response and an intentionally empty error handler. The need is naming and consistency, not behaviour: the helper's callback contract moves to `onSuccess` and `onFailure`. Every implementer has to follow, or it stops compiling against the interface.

I am renaming outright rather than keeping the old names alive, for example as default methods that forward to the new ones. With forwarding, a screen I forget to update would still compile. Its `@Override` on `onResponse` would match the compatibility method, and we would carry two vocabularies indefinitely. With a plain rename, the compiler reports every implementer and every stray `@Override` that still uses the old names. For a change that touches this many screens, that is the checklist I want. For the same reason, the one screen using `HttpUtils.HttpCallback` for the inverter existence check moves to `IStringCallback`. There is then one string-callback type in use. Whether `HttpCallback` has any remaining users still needs a look before deciding its fate.

Inside this activity, only the method names change. Each body keeps its guards: the `context == null || isFinishing() || isDestroyed()` checks in failure handlers and the `halted` early returns in success handlers. The status poller's failure path keeps calling `pollCommandStatus(taskId, type)` again and showing the `hud_network_out` toast. I must not move or drop any of that while renaming. The byte callback's empty failure handler is different. Its comment says errors are silent and the loading dialog stays until the user cancels. I keep it empty, because changing that is a separate decision from this rename.

The edge case worth care is the byte-array callback. It is a separate callback type from the string one, and I need to confirm in `HttpUtils` that its methods are renamed the same way. Otherwise the `@Override` annotations will not line up. The parameter name also differs in places: `UpdateAppManager` uses `requestId` and the Wi-Fi config screen uses `requestCode`. That does not matter for overriding, so I leave those names alone.

Beyond this file, every implementer across the app has to be updated in the same pass. That includes the quick-setup safety activity, the fragments for DTS model info, power layout, multi-array layout and real-time reflux data, `UpdateAppManager`, the gateway network config screen, the Bluetooth test activity, and the BMS real-data list. It probably also covers more request sites elsewhere, and a project-wide search for the old names will find stragglers. The interface definitions in `HttpUtils` and whatever dispatches to them must be renamed consistently, so that success still routes to `onSuccess` and errors to `onFailure`.

For verification, a clean build is the main gate, since any missed override fails to compile. Beyond that, I want to confirm routing on a couple of representative screens. A successful response should reach the success handler with the same body as before. A network failure should reach the failure handler and show `hud_network_out` where it did before. The status poller should keep retrying on failure, and the byte callback should still parse the rule config on success and do nothing on failure.